Incident alerts lose incidents that were found nearby but left out of a report. Examples are incidents outside the heading cone or incidents not yet ahead. Once filtered out, such an incident is still treated as already told, so for an hour it is never reported, even after the driver turns toward it. Only incidents actually delivered to the listener should count as told.

Right now IncidentAlert stamps each incident it keeps in notifiedIncidentsMap while it is still in the first loop that removes incidents seen within ALERT_STORAGE_TIME_MS. That happens before filterData and the sorting, so an incident that the cone or the construction and behind checks drop is still recorded. Its timestamp is fresh, and it stays suppressed for the whole window. The comment there even admits this. I'll keep the first loop purely as a check against recent stamps. I'll move the stamping to after the comparator sort, over dataToReport, just before listener.onResult, so only what the listener actually receives is marked. A flag to skip stamping would be more awkward than this.

The test has to show the difference. First the driver heads north, where only congestion 1004 is ahead, and that first report should hold just 1004. Then, turning west on the spot, 1001, 1003 and 1005 should arrive as a second report, most severe first and then nearest. 1004 must not repeat, and 1006 and 1002 must stay out. After idling, there should still be exactly two reports and no errors, which pins down that each delivered incident is told once.